The chat notifier loads the launcher icon for its notification through a class named `D` with single-letter methods, so nobody can tell what that call does or what it depends on. It should load the icon through the image-loading library's public API under readable names, so the code can be read and maintained.

Right now `BaseChatNotifier` takes the current activity from `EhcPatientApplication` and builds the big notification icon with `D.a(currentActivity).a(R.mipmap.ic_launcher).b()`. The names tell me nothing. Reading the call as a builder, it takes a context, loads a resource and then fetches a bitmap, which matches Picasso's `with`, `load`, `get`. I want to call Picasso directly, `Picasso.with(currentActivity).load(R.mipmap.ic_launcher).get()`, and drop the import of `a.g.b.D`. I'd rather do that than wrap the unclear class in a renamed helper, because a wrapper keeps the same opaque dependency.

Before switching, I need to confirm that Picasso is on the classpath and that its version still has `with()`, since no other files change. `get()` is a synchronous, blocking load, so I also need to check which thread runs this listener callback. The old `b()` probably blocked in the same way, but I'm not certain. The comment says an activity must exist when a message arrives, and I am not adding a null guard. A test should check that a notification posts with a non-null big icon for an incoming chat message.